Permission checks, color lookups and drawable lookups across the app go through a project-local helper class named ColorUtil. Its name hides what it does, and the same name lives in several packages. These call sites should use the standard AndroidX compatibility API directly, so behavior is easy to follow and consistent everywhere.

In AppUtils, the check for QUERY_ALL_PACKAGES calls ColorUtil.checkSelfPermission on the context wrapper. If the result is not PERMISSION_GRANTED, the code falls back to a package-specific ACTION_MAIN query. The helper's name says color, yet it also does permission checks and drawable loading. It is imported from compat in most places, from z0 in DensityUtils and from app.util in RatioAdapter. Readers cannot tell which copy a file uses or whether the copies match. AndroidX's ContextCompat provides checkSelfPermission, getColor and getDrawable with the same argument order, so I swap the import and the class name and change nothing else. I considered renaming or merging the helper into one class, but that would keep a private wrapper around an API the project already depends on.

The same swap is needed in the camera and location permission listeners, the bitmap and drawable loaders, the status bar and notification colors, TextLinkSpan, StickerView and the toolbar settings dialog. The remaining ColorUtil call sites probably need it too. Once nothing references the helper copies, they can probably be deleted, but I still need to confirm that. An edge case is whether any copy differed from ContextCompat, for example in how it handles a missing drawable or whether it logs. I have to read each copy before trusting that returning null and the result codes stay the same. A test should check that an ungranted QUERY_ALL_PACKAGES still takes the package-specific intent path.